HTTP calls are spread across several helpers in different packages. One is HttpRequester, found under both analytics and util. Others are HttpUtils and ApiClient. Screens pick whichever one they like. Every network request in the app should go through one shared client, so that request behaviour is consistent and can be maintained in one place.

In this fragment, the background task builds the list URL and stores it in requestUrl so a detail screen can reuse it. It then calls the static HttpRequester.get from the analytics package and parses the string with JsonMapUtil.toMap. Other screens fetch the same way through HttpRequester (analytics or util), HttpUtils.get or request, or ApiClient.getInstance().get with a callback. Each helper probably has its own setup, so headers, timeouts and error handling likely differ from screen to screen.

I am routing everything through the HttpRequestManager singleton. It needs to cover each existing style: synchronous get, doGet, request with a parameter map, and get with a ResponseCallback. That way call sites change only their receiver and import. Here that means swapping the import and calling HttpRequestManager.getInstance().get(url). The URL and the requestUrl assignment stay as they are.

I still need to check that the new get returns the same kind of string as before, including when a request fails, for example null or empty. JsonMapUtil.toMap depends on it. The old helpers also need a look once nothing references them. A test should show that the fetch parses the same map as before for a fixed response.